When the live screen's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. The category tabs appear twice or more. Hot-search words rotate faster and faster because old rotators keep running. Network and event-bus callbacks keep firing into a view that no longer exists. Separately, tapping a column (album) item while logged out can bring up the login prompt twice. The screen should show each tab once after any number of recreations, run a single hot-word rotation, stop callbacks when its view goes away, and prompt for login once per tap.

The click handler currently calls ActivityUtils.checkLogin before it checks the item's type. When a user who is not logged in taps an AlbumInfo item, the LiveListInfo branch calls checkLogin, which fails. Kotlin then evaluates the else-if, which calls checkLogin again. checkLogin probably opens a login screen or prompt as a side effect, so two of them can appear. If I put the `is` check before checkLogin in both branches, short-circuit evaluation means only the branch that matches the type asks for login. I need to keep the nearby comment accurate. It says every item type requires login, and I should confirm any later branches still do that.

The lifecycle problems share a cause. onHot, onCall and the RxBus TopicEvent subscription in the view setup all subscribe and drop the returned Disposable. Nothing cancels them, so after onDestroyView they can still touch binding or the adapter, and each recreation adds another TopicEvent listener. I'll add every subscription to a `disposables` container and clear it in onDestroyView, which is currently empty apart from the super call. I still need to check where that container is declared, in this fragment or in BaseFragment. I use clear rather than dispose because the fragment instance survives and will subscribe again when the view comes back.

The duplicate tabs come from onCall appending "推荐" (-1), "直播专栏" (-2) and the server labels to liveLabels without emptying the list first. liveLabels belongs to the fragment and outlives the view. I'll clear it at the top of the success path so the tab order that onTitleItemClick and setUp depend on stays -1, -2, then server labels. setUp also fills `type` inside its loop, so I'll clear that at its start too. Otherwise the per-index lookups would drift out of line with the tabs.

The hot-search thread only exits when `flag` turns false, and that happens in onDestroy. A recreated view calls onHot again, and startHotSearchRotation assigns a new Thread to hotThread while the old one keeps looping. That is why rotation speeds up. I could stop each thread by interrupting it, but the loop's Thread.sleep handling would then need care, and a queued post would still run. A simpler fix is to have each thread check that hotThread still refers to Thread.currentThread(). Setting hotThread to null in onDestroyView, or replacing it, then retires the old thread the next time it checks. hotThread is written on the main thread and read on the worker, so I'll mark it @Volatile. The check belongs both before and after the 3000 ms sleep. Without the second check, a thread retired during its sleep would still post one more word. I'll update the doc comment to describe the new exit condition. A post that was already queued can still run once after teardown, as the comment already says about flag.

One edge case: if onHot's result arrives after onDestroyView, clearing the disposables stops startHotSearchRotation from running at all, so no orphan thread starts. The subscribers in onCall still use `!!` on the result. I'll leave that as it is, since it is separate from this work.

Tests should pin down the following. After destroying and recreating the view one or more times, the tab strip shows "推荐", "直播专栏" and the server labels exactly once. Only one rotation thread is alive, and a retired thread exits within one sleep interval. A TopicEvent posted after onDestroyView does not touch the adapter. Tapping an AlbumInfo item while logged out calls checkLogin once and does not open the column screen.